The game slide feed handler no longer lines up with the shared base handler or with the cover item model. Both now use different names for the URL hook, the parsed result field and several cover setters, so this handler no longer fits them. It needs to match the current base handler contract and the current cover setters. It should parse the slide XML exactly as before: same URL, same fields filled from each item, an empty item list when no items appear, and the TJ status attached.

Today the handler overrides getUrl to return its stored url. In startDocument it assigns a new PagedResult of CoverDetail to the inherited data field and gives it an items list created up front. When it meets a TJ start tag, it attaches a fresh ResponseStatus as the status. In endElement, the trimmed gid text goes in twice: its hashCode through setGidHash and the raw text through setSource. The image text goes through setImage and the type text through setType. This matches the old base class and old model. The sibling handlers (sort, list) are being moved to buildUrl and a result field in the same pass, so this one has to follow.

The fix is a straight rename with no change in behavior. I override buildUrl in place of getUrl and assign to result in place of data, in both startDocument and the TJ branch. I call setVid for the gid hash, setCoverImgUrl for the image and setVtype for the type. I will not add an adapter or keep the old names as aliases, because every handler is moving at once and a shim would only hide stale callers. The hash stays String.hashCode of the trimmed text, so as the comment says, "1" still yields 49. The source keeps the text itself. The link, tjClick and tjDownload mappings stay as they are. Any caller that still reads data or calls getUrl on these handlers still needs a look.

A test should feed a small document and check several things. It needs an Item with gid "1" and check that the vid comes out as 49 and the source as "1". It should check that image and type land in the cover URL and vtype. It should also cover a document with no Item and confirm the result still holds an empty list, and a TJ element and confirm the status is set on the result.